On the account login page, the separate listener and watcher classes cannot reach the activity's account field, password field, e-mail domain suggestion line or login button. After a login request ends, the button cannot be re-enabled from outside, and typeface changes cannot be applied consistently.

The activity keeps its views in fields: `mobileInput` and `passwordInput` (both `EditTextWithDelete`), `hintView` and `loginButton`. The listener classes that drive the flow live outside the activity, and `LoginResultListener` in particular holds only the activity reference. When a request finishes, it needs to cancel the progress dialog and turn the login button back on. The text watchers probably need the two inputs and the suggestion line to toggle state and fonts. There is no entry point for any of this yet.

I plan to add small static accessors on the activity that take the activity as an argument, rather than widening the fields. This matches how the neighbouring classes already work through `LoginBottomSheetFragment.getBinding(page)` and `ResetPasswordActivity.bindingOf(activity)`. It also means only the button's enabled state is exposed, not the button itself. `applyDinTypeface` is already public, but I still want a static wrapper so callers use one style. Per its comment, if the font asset fails to load, the error is printed and the default typeface stays. These accessors return null if they are called before the views are bound, so callers should only use them after `onCreate`. `LoginResultListener.onLoginEnd` will call the button setter. A test should check that the button is enabled again after `onLoginEnd`, and that each getter returns the activity's own view instance.